The home screen's section list now lives in the app.ui.picklist package, but ClickHandler still dispatches category and picture clicks (cases 7 and 8) against the old category adapters and the plain Category entity. Those clicks need to reach the new holders and the section entity, so that tapping a category strip or a free picture on home still navigates and opens pictures as before.

Today ClickHandler casts the target in case 7 to category.CategoryAdapter, reads the argument as entity.Category, and takes the fragment from host.fragment to find the NavController and build the bundle the destination reads through "cid" and "name". Case 8 casts to category.PictureAdapter and calls onItemClick with the view and the Picture. The home list now builds CategoryViewHolder and FreePictureViewHolder-style holders from app.ui.picklist. Its sections are GallerySection and CategorySection rather than the old types. So these casts probably no longer match what is passed in. CategoryViewHolder itself now takes an app.gallery.CategoryClickListener, which is the same type ClickHandler already imports as GroupClickHandler.

I want to keep the when-branch bodies as they are, so I'll use import aliases. I'll alias CategoryViewHolder as CategoryAdapter, FreePicViewHolder as PictureAdapter, and CategorySection as Category. Then only the member accesses change: the fragment comes from categoryListener.fragment, and the picture click goes through itemClickCallback. I still need to check that categoryListener's type actually exposes fragment, and that the free-picture holder's callback takes (View, Picture). A test should confirm that a category tap navigates with the right cid and name, and that a picture tap invokes the holder's callback with the clicked view.